The methods in QuestAnswersBlob that load and clean up a visit's answers all use a local variable named `tmp` for the answer being built or checked. In the long loop that fills dozens of fields from the cursor and adjusts them, a name like `tmp` hides what the object is, so the code is harder to read and review. Please give that variable a descriptive name wherever it appears in these methods. What the methods do, including which answers get deleted, normalized or returned, must stay exactly the same.

Three methods declare a local `QuestAnswersBlob tmp`. `deleteEmptyAnswersNoPhoto` walks the list from `getAllEmptyAnswersByVisitID`, skips null entries and deletes an answer when `Files.getFilesOfPhotosByAnswID(tmp.id, false)` returns an empty list. `getAllEmptyAnswersByVisitID` creates a blob for each cursor row and fills only `id`. The third method first calls `deleteEmptyAnswersNoPhoto(visitID)`. It then reads many columns into `tmp` and normalizes some of them: null `answer` becomes "", yes/no values for format "1" become "1" or "0", and '%' is stripped unless the format is "8" or "4". An empty `questCategoryId` becomes null, and `linkItemTypeId` of 0 becomes null. A non-null `eq_guid` overrides the link fields, and `skipLastAnswer` is forced to true for header types 8 and 16 or for repeating categories.

The need is readability only. In the third method `tmp` is read or written on nearly every line, so a reader has to remember that it is the answer being built. `answerBlob` fits the class name and reads naturally in expressions like `answerBlob.answerFormatId.equals("8")`. I use the same name in all three methods so they stay consistent with one another.

I could use the rename as a chance for wider cleanup, but I will not. `isObligatory` is assigned twice from the same column. `linkItemTypeId` is read and null-converted twice. In `deleteEmptyAnswersNoPhoto`, the delete calls `answers.get(i)` again when the local variable already holds that element. These are redundant, but they give the same result as the simpler form, and folding them in would turn a mechanical rename into a change that needs real review. I rename every use of the local, and I leave `answers.get(i).deleteAnswerInDb()` as it is because it does not refer to the local. A separate change can remove the redundancies.

The edge cases are about scope and shadowing. The variable is method-local in each case, so nothing outside these methods depends on the name. I still need to confirm that `answerBlob` does not shadow a field of the class or collide with another local in these methods. Inside the try block, `questCategoryIsRepeatingValue` and `isRepeatingCategory` are separate names, so they do not clash. The column-name strings passed to `getColumnIndex`, the comments, and the one comment in Russian stay as they are. No method signature, query or return type changes, so callers need nothing.

No other file needs to change. It is still worth searching the project for anything that refers to this local by name, such as a debug hook or generated code, though probably nothing does.

Because behavior should not change, tests should pin down the current behavior, not a new feature. A useful test seeds a visit with rows that cover each branch. It should include a format "1" answer holding a yes value and one holding a no value, a null answer, and answers with '%' in formats "8", "4" and some other format. It also needs an empty category id, a zero `linkItemTypeId`, a non-null `eq_guid`, header type 8 or 16, and a repeating category. Empty answers with and without photos should check that only those without photos are deleted. The returned fields should match before and after the rename. Beyond that, a clean compile shows that no `tmp` reference was missed.